When a loan defaults with collateral seizing turned off, or when a loan is denied, and the borrower is offline, their collateral is wiped and never returned. The items are simply lost. Offline borrowers' collateral should stay attached to the loan so nothing disappears.

In the default handling in PlayerCreditPlugin with seizing off, and in ApprovalGUI.deny, the code copies the collateral list and calls clearCollateral before it checks whether the borrower is online. It only hands the copy back if getPlayer returns someone. For an offline borrower the loan's list is emptied and the copy is dropped, so the items vanish. The fix is to call clearCollateral inside the online branch, after the copy is taken. An offline borrower's items then stay on the defaulted or denied loan, the same as when seizing is on. I also update the comments that describe the old offline behaviour.

In this test I add a second, offline borrower named erin with an emerald on an overdue loan. After the tick, loan 2 should still hold the emerald. Alice, who is online, should still get her diamonds and see loan 1's collateral emptied. ApprovalTest needs the matching check: deny a loan while alice is offline, and the emerald should remain on loan 2.